On the ask screen, switching quickly between tabs or filters can leave the list showing the wrong content. A slow reply from an earlier request can arrive after a newer one and overwrite or append to the list the user is now looking at. Separately, when the server answers with anything other than 200, the pull-to-refresh / load-more indicator never stops, so the list looks stuck. The list should only ever reflect the most recent request, and a failed reply should end the refresh state cleanly. The tab row should also inflate its items correctly against the flow layout it belongs to.

This fragment fills one shared list from four loaders: GetHotList, GetFollowQuestion, GetList and GetNewsData. Each loader sets the current page on _refreshCount, shows a loading indicator and fires a Retrofit callback. On a 200 reply, the callback sets the max count and then either replaces or appends into _adapter, or into studyAdapter for the news path. Nothing ties a reply to the request that produced it. If the user taps a tab and then another before the first reply lands, both replies run their handlers in arrival order, so the older one can write the wrong category's data into the list. For anything other than 200 the handlers only hide the loading indicator, so _refreshCount never hears that loading ended and the refresh layout stays in its refreshing or loading-more state.

The cause of the first issue is that the replies are unordered and the handlers do not check whether they are still wanted. I could cancel the previous Call before starting a new one. That would mean keeping a Call field for each loader, or a shared one, and cancellation usually routes into onFailure, whose handling I would then have to review. A simpler fix is one int counter on the fragment, shared by all four loaders. Each load increments it and captures the new value in a final local. The callback compares the captured value with the field and returns early if they differ. Sharing one counter across the loaders matters, because switching from the hot list to the news list must also invalidate a pending hot-list reply. Callbacks run on the main thread, so a plain int field needs no synchronization.

The loading indicator needs care. In the three ask loaders, Tool.hideLoading() already runs first, so I place the stale check right after it and a stale reply still dismisses the indicator. In GetNewsData, hideLoading runs at the end, so the early return there has to call hideLoading itself before returning. Otherwise a stale news reply would leave the spinner up. A spinner shown by the newer request may be closed early by the older reply, and I accept that cosmetic issue. I am not changing the onFailure handlers for now. Whether they need the same guard still needs a look, because a late network error from an old request could also reset the refresh state.

For non-200 replies I add an else branch in all four handlers that calls _refreshCount.loadOver(false, _binding.refreshLayout), so the refresh and load-more UI finishes with a not-successful result. I should confirm that loadOver's false path leaves paging consistent and does not, for example, mark the list as fully loaded. The else only runs for current replies, because the stale check comes before it.

In the tag adapter's getView, the item is inflated against the field tfFlowlayout rather than the parent that is passed in. With attachToRoot false the parent only supplies layout params, and the FlowLayout argument is the container actually being filled, so I switch the inflate call to use parent. That keeps the adapter correct if it is ever bound to another FlowLayout.

A test should start two loads in sequence, deliver the second reply and then the first, and assert that the adapter holds only the second reply's data. It should cover both the same loader and mixed loaders, such as hot then news. A second test should deliver a non-200 response and assert that loadOver(false, …) is called and that the loading indicator is hidden. A third should confirm that a stale news reply still hides the indicator without touching studyAdapter.